In the widget's timing rows, the local names for the two special-value strings suggest the wrong meaning. The string used when the time left equals the 999999 sentinel is named as if the bus were at the stop, and the one for 888888 as if it were arriving soon. Anyone reading the code could easily misread what these rows show. The names should describe what each sentinel means. What the widget displays must not change.

When building the timing rows, the method loads two strings, R.string.stop_detail_99999 and R.string.stop_detail_88888, into locals called inStop and soonValue. It appends them when getBusTimeLeft() equals Const.MAX_TIME_LEFT_999999 or Const.MAX_TIME_LEFT_888888. Other values go through the seconds-to-minutes path. The branching is correct. The problem is only the names. As I understand the sentinels, 999999 means there is no estimate and 888888 means the bus is more than twenty minutes away. Neither one means "in stop" or "soon", so a reader would get both cases wrong. I still want to check the string resources to confirm the wording, so the new names match what users actually see.

I will rename the two locals to noEstimateValue and overTwentyMinutesValue. I will not rename the resource ids or the Const constants. Those are probably used elsewhere, and their numeric names are neutral rather than misleading. The locals are the only place where a wrong meaning has crept in.

Both uses must change together. The first timing row builds firstTimeAffected and the second builds secondTimeAffected, and each has the same two-branch check. If I miss one, the code will not compile, so the compiler catches it. Nothing else in the method should change: invalidValue, minutes and the minute calculation stay as they are. A test should pin down that each sentinel still produces its own resource string in both rows. It should also check that an ordinary value such as 150 still shows as a minute count.